ComparatorKeyOne only knows how to read a bus pole's number, and casts every item to Item. The dispatcher code needs a key-lifting function that turns a context element into a BaseCoroutineDispatcher, or null when the element is not one. Without it, that lookup cannot reuse this function object.

Today ComparatorKeyOne.invoke ignores its kind and always casts the item to Item and returns its id. That fits kind 0, but a dispatcher key needs to lift any context element to a BaseCoroutineDispatcher, and the unconditional cast would throw on anything that is not an Item. I am probably going to use kind 26 for that lift, since kind is already the switch this class is built around. Adding a separate class is the alternative, but sharing this one keeps it in the same family of small function objects. The lift has to be tolerant. It returns the item itself when it is an instance of BaseCoroutineDispatcher, which covers subclasses such as UnconfinedDispatcher and LimitedDispatcher. For anything else, including null, it returns null, because instanceof rejects null.

Every other kind keeps its current behaviour. I also need to update the class comment so it documents kind 26. I still have to look at where the dispatcher key is built, to make sure it creates a ComparatorKeyOne with kind 26. A test should check three cases for kind 26: a dispatcher instance comes back as the same object, a non-dispatcher element and null both give null, and kind 0 still returns Item.id.